While the chat room list loads, the fragment can briefly hold the rooms in their raw, unsorted order, so the UI may draw a wrongly ordered list or trip over a list that is being sorted. The fragment should only ever see the rooms in pinyin order.

Today onRun in LoadRoomsTask assigns the result of ChatRoomDao.getInstance().searchRooms("") straight to fragment.rooms. Only afterwards, inside the size check, does it call fragment.sortByPinyin on that same field. Because this runs as a background task, anything on the fragment that reads rooms in that window probably sees the unsorted order, or reads the list while sortByPinyin is rearranging it. I sort into a local list first, and assign fragment.rooms only once sorting is done. I keep the size check so an empty result is still not sorted, which matches current behaviour. Adding locking or copying the list on the reader's side would touch more code than moving one assignment.

The sectionTitles array is still built after rooms is assigned, so there is a similar gap between rooms and their section titles. That probably needs a separate look, along with how the fragment reads these fields. A test should check that fragment.rooms is in pinyin order whenever it is observed after the task runs, and that an empty search result leaves an empty list.